The catalogue list's footer, in the in-app billing area, has a way to fetch a catalogue by code, but the demo catalogue has no working entry point there. Someone who has no code of their own cannot try the app. The footer should offer a demo fetch that works, and it should give the demo in the device's language, so new users can see what a catalogue looks like before they get a code.

The fragment inflates fragment_catalogs_in_app_billing_footer in two places: once when it starts with an empty adapter, and once when App.catalogs() already holds catalogues. Each path looks up catalogs_fragment_fetch_catalog_button and wires fetchCatalogButtonOnClickListener to it. Nothing is ever attached to a demo button. If the layout holds catalogs_fragment_fetch_demo_catalog_button, tapping it does nothing. I plan to add a fetchDemoCatalogButtonOnClickListener and attach it right after the fetch button in both branches. Wiring only one branch would leave the button dead depending on whether catalogues had loaded yet, so both need it. I have no need to keep a field for it, because nothing else touches it.

The listener probably picks the demo for Locale.getDefault() and then runs the same fetch path that the code dialog uses. That way it reuses the existing image download and the handling of an already-listed catalogue, and I still need to check that path. The test should set the locale to sv-SE, start MainActivity against the stub server and tap the demo button. It should then check that the Swedish demo ends up in the list with its images downloaded.